The lightbox's save action is written as a long inline block inside the composable, which makes that screen hard to read and the save behaviour hard to test on its own. I want it moved into a standalone handler, matching how the update-check click is handled. Saving must behave exactly as it does now.

Today onSave is an inline lambda. At click time it reads currentPath and metadataState, and only when both are non-null does it launch JuneMediaLightboxPreviewRefresh on scope. It passes along compression, imageLoader, context, newlyCompressedPaths, refreshTrigger and journalRepo. All of that sits inside the call to the lightbox top bar, much as the update check in the about screen had its logic inline before it was moved into CheckForUpdatesLambda.

My plan is to follow that pattern with a named lambda class that takes everything it needs through its constructor. I build it only when metadataState is non-null and fall back to an empty lambda otherwise, so a missing metadata state stays a no-op. The difference is that metadata is now read during composition rather than at click time. Because metadataState is read in the composable, a change to it should cause a recomposition and a fresh handler, but I want to confirm that. currentPath is passed in as a nullable value, so the class itself still has to check for null before launching. Tests should cover three cases: null metadata does nothing, null path does nothing, and with both present exactly one refresh runs with the same arguments as before.